Presenters fetch their current view through an accessor called getView3(). The name says nothing about what it returns: the attached view, which is null once the view has detached. Callers across the presenters, including the HUD speed presenter, should use a name that states this meaning. Presenter code would then read plainly, and the null checks around late async callbacks would make obvious sense.

HudSpeedPresenter calls getView3() in three places. One calls onStart3() before setSpeedFactor is sent. One calls hideLoading() when the "setspeedfactor" reply arrives. The third calls hideLoading() in the failure path posted through the handler. Each call is guarded by a null check because the view may have detached by the time the callback runs. The accessor itself probably lives in a shared presenter base class, and the numbered name gives no hint that it can return null. Other presenters call it too: VisualThemeSetPresenter, SkillCenterPresenter, DevListPresenterImpl, DevMainPresenter and DevModeSwitchingPresenter.

I'm renaming the accessor to getAttachedView() and updating every caller, with no behaviour change. I'm not keeping a deprecated alias, because a single name is cleaner and the compiler will flag any caller I miss. Every null guard stays exactly as it is, including the one around onStart3. Comments that mention getView3(), like the one in VisualThemeSetPresenter's class doc, need updating too. DevModeSwitchingPresenter dereferences the view without a check, and that stays unchanged. A successful build is the main check. A test could confirm that hideLoading() is skipped when the view has detached before the setSpeedFactor reply.